The grouped friends list with pinned headers sometimes shows stale or mismatched rows after its group or child data changes. Taps can also be handled twice or dropped when they arrive close together. The list should show the current data after every update, and rapid taps should be guarded reliably.

Today `hasStableIds()` returns true, so the expandable list view trusts IDs to stay tied to the same items across data changes and may reuse expansion state and views on that basis. The ID methods probably just return group or child positions. If so, those IDs shift whenever `groupData` or `childrenData` change, which would explain rows and expanded groups landing on the wrong entries. I still need to confirm how `getGroupId` and `getChildId` are written. Giving every item a truly stable ID would need a unique key from `FenzuBean` or `GroupsAndFriends`, which I can't count on. Returning false is the honest, smaller fix.

`processFlag` acts as a debounce gate. It is written inside the synchronized `setProcessFlag()` but probably read without the lock elsewhere. A reset from another thread might then never be seen by the reader. Making the field volatile fixes that visibility without putting a lock around every read. A test should reload the adapter with reordered groups and check the rendered rows and expansion state.